Verifying a device before the app has ever called authorize does not end in a clean credentials error today, because no signed-in user exists yet. Both the synchronous and the async verification should report an invalid-credentials error until authorize succeeds, and then verify normally.

In CredentialsController, authenticatedUser starts out null, and getAuthenticatedUser is documented as returning null before the first sign-in. So any path that reads the user before authorize, such as device verification, has to cope with a missing object. Probably not every caller does, and verification does not end up reporting INVALID_CREDENTIALS_ERROR. Rather than adding null checks at each call site, I want the field to start as a real CloudUser with customer id 0 and a BearerToken("", 0), meaning no customer and a token that has run out. That way, the code that already handles an expired token should probably turn it into an invalid-credentials error without needing a separate "never signed in" branch. I still need to check that the token-expiry handling does this.

The getter's doc comment has to change too, since it will no longer return null. Any caller that tests for null, or that treats customer id 0 as meaningful, needs a look. The sign-in path keeps replacing the field as before, so after authorize the real user is used. The test should verify an own device before authorize and expect ERROR_DURING_VERIFICATION with INVALID_CREDENTIALS_ERROR from verifyDevice. It should expect the same error type from verifyDeviceAsync's onError. Then it should call authorize and expect AUTHORIZED. Pulling the listener boilerplate into a verifyAsync helper keeps the existing async assertion short as well.